When a picture is opened full size and its menu's "识别图中二维码" (recognise the QR code in the image) entry is chosen, nothing happens. It only works if a link was stored earlier by some other route. Otherwise the image is never scanned. The entry should read the QR code from the picture being viewed and follow the link it contains, and it should hand that link back as the activity's result. Users expect the menu item to do what it says. At present it fails silently.

Today `handleActivityResult` in the pager adapter handles result code 38785 by checking `pendingUrl` and, if it is non-empty, calling `handleUrl` on it. Nothing in that branch ever fills `pendingUrl` from the picture. So the menu action depends on some earlier state and usually does nothing. The branch also builds an `Intent` carrying the URL under "result" but then calls `setResult(300, data)`, so the caller never receives the link.

I plan to decode the image right in that branch. The result intent already carries the image "path", and `bitmapCache` probably holds the loaded bitmap under that key. I'll look the bitmap up there rather than reload it from disk or the network, because the user is looking at that exact bitmap. I'll add a small static helper that copies its pixels into an `RGBLuminanceSource` and hands it through a `HybridBinarizer` to ZXing's `MultiFormatReader`. `MultiFormatReader` fits better than a QR-only reader, since its `decode` throws only `NotFoundException`, and I catch that and return null. A missing bitmap or a recycled one also returns null, so the existing `TextUtils.isEmpty` guard leaves the result untouched in all of these cases. Assigning the decoded value to `pendingUrl` on every call also drops any stale value from before. I'll fix `setResult` to pass the new intent, and update the comments to describe the new flow.

ZXing has to be available as a dependency; that still needs a look. A test should build a QR bitmap that encodes a known link, serve it as the picture on a detail page, open it full size, and choose the menu entry. It should then assert that the link is followed and that the "result" extra holds that link.